The view-tree dump that StartApp prints shows checkboxes, switches and radio buttons only by their label, so there is no way to tell from the output whether they are on or off. Each such control should show its checked state next to its text, so dumps show what the screen actually shows.

Today the dump walks the views, and for any TextView it builds a `shown` string. That string is the text itself, or, for an empty EditText, the hint in brackets. If `shown` isn't empty it prints the simple class name and the string with the current indent. CompoundButton extends TextView, so CheckBox, Switch and RadioButton already reach this branch. The only thing missing is their checked state, which gets thrown away.

I'll prefix `shown` with a "[x] " or "[ ] " marker from `isChecked()` when the view is a CompoundButton. I'm adding a prefix rather than a separate output line so the state stays with its label and the indentation still lines up. I'm not putting a new case before the TextView check, because that would duplicate the text logic. One edge case: a CompoundButton with no text now always gets printed, since the marker makes `shown` non-empty. That's useful, because an unlabeled switch still carries state. A test should check both the checked and unchecked prefixes, and check that plain TextViews and EditText hints stay unchanged.